The preferences helper's string getter is called `getString2`, which says nothing about what it returns when a key is missing. Callers throughout the app depend on getting an empty string back rather than null. The name should state that contract, so readers can trust checks like `isEmpty()` and `split()` on the result.

Every caller of `PrefsUtil.getString2` treats the result as a non-null string. Most pass it to `TextUtils.isEmpty`. Others call methods on it directly. `getCityCodeByName` and `CityDao` run `split("!@#date:")` on it, and the welcome test calls `.isEmpty()`. That only works if the getter returns "" for an absent key, and the name "2" hides this. I am renaming the method to `getStringOrEmpty` so the name carries the contract. The alternative would be a comment or a suffix-free overload, but either would leave the numbered name in place, and it is easy to confuse with plain getters that might return null.

In this activity, the rename touches `addLastCityRows`, which reads "lastCity", and the header setup, which reads "cityInfo" and refetches when the value is empty or shorter than 100 characters. Behaviour stays the same. The other call sites move together: AppUtils2, WelcomeActivity, CityDao, GuideAct, PdfPreviewActivity, MainActivity and the test. No caller should still reference `getString2` after that, and the build should confirm it. The existing WelcomeActivityTest, once updated, still pins down the caching behaviour of "cityInfo".